The storage-permission re-ask step lives inline in the principal's upload test only. The student's notes-upload test never checks that a tap on upload asks again for storage access that was refused once before. Both upload flows should cover that path, and the same steps should not be written out twice in the test code.

Right now the principal upload test in PrincipalTest does all of this inline. It denies WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow and sets setShouldShowRequestPermissionRationale to true for each. It clicks R.id.upload and asserts that the started intent's action is PackageManager.ACTION_REQUEST_PERMISSIONS. Then it grants both permissions. StudentTest goes straight to pickImage, so the refused-then-asked-again branch there is untested. Copying the block into StudentTest would give two copies to keep in step, so I'll move it into SchoolTest as a static helper next to pickImage.

The helper takes the Activity, keeps the two permissions in one array, and loops over it for the rationale flag. It needs the PackageManager import in SchoolTest, and PrincipalTest can drop its Manifest and PackageManager imports. The permissions have to be granted again at the end, because pickImage and submit come next and expect access. The helper relies on the started intent being the permission request, so it must run right after the click, before pickImage starts the gallery pick. That is why the call in StudentTest goes just before pickImage.